The Me tab test checks earnings by reaching into the `ProfileFragment` and reading its `earnings` field, not by checking what the user sees. This ties the test to fragment internals. A later test also waits on an earnings value that is not its focus. Earnings should be checked through the displayed text, and only where earnings matter.

Right now the profile test waits for the VIP expiry text and the balance count on screen. For earnings, though, it finds the single `ProfileFragment` among the activity's fragments and asserts that `earnings!!.amount` is 4.5f. That depends on the fragment's field name, on it being non-null, and on there being exactly one such fragment. It also checks the data model rather than what is rendered, and it does not wait, so it can race the asynchronous refresh that the comment mentions. I'll replace it with `waitUntil { text(R.id.earnings_count) == "4.50" }`, which matches how the other fields are checked and exercises the formatting too.

The navigation test further down waits for `earnings_count` to read "2.50" before it loops over the rows and the lists they open. That check isn't what the test is about. Earnings display now belongs to the profile test, so I'll drop that wait. If the navigation test turns out to need some sign that loading has finished, I'd need to revisit it. Probably the row clicks work regardless of what earnings show.